Several SmartHub device screen flows fail today. Reading device details stalls after the hub's WiFi/BLE MAC is fetched, so later values never load. Saving settings crashes when the advertising period was never read from the device. Integer-typed settings are sent as empty payloads, so the hub receives incomplete commands. Setting the WiFi password crashes if the hub's BLE MAC hasn't been read yet. I want the detail read to run through to the end, the save to tolerate missing baselines, integer values to actually reach the device, and the user to get a clear message rather than a crash.

When a response arrives, the handler posts `nextStep` to keep the device-detail sequence going, but only for commands outside an exclusion list. Most entries are SET_ commands, which belong to the save flow. `GET_SMART_HUB_WIFI_BLE_MAC` is also on that list, even though it is a read. So after the BLE MAC response nothing posts `nextStep`, and the detail read stops there. I'll take it off the list so it advances like the other reads. That is a smaller fix than restructuring the check, and the other excluded commands really are writes.

In `updateAdvertisingCommand`, `initAddsPeriodInterval` is the baseline read at connect, and the code calls `equalsIgnoreCase` on it directly. If that read never happened, the field is probably still null and the save crashes. I'll make the comparison null-aware. A null baseline counts as "unchanged" only when the field is empty too, checked with `TextUtils.isEmpty`. If the user typed a value, it still gets sent. Blindly skipping on null would quietly drop their input.

In the payload builder, the Integer branch parses the value and fills a little-endian `ByteBuffer`, but it never writes that buffer to `byteArrayOutputStream`. The Byte branch just below does similar conversion work. The Integer value is simply lost, so the command goes out without its data. The fix is to write the four-byte array into the stream, matching what the other branches do.

For the password, the branch that writes `0x10` then calls `bleMacAddress.replace(...)` to build the encryption input, which throws when the MAC is unknown. I'll check for null first. If it is null, I'll show `WHUtils.errorDialog` with a `language.get` string, falling back to English text, and return without sending. Using the existing dialog helper keeps this consistent with the screen's other error paths. Fetching the MAC on demand here would mean extra async plumbing. The `0x10` byte is already in `byteArrayOutputStream1` when we return, but that stream is probably discarded, which I still need to confirm.

Tests should check four things. The detail sequence should post `nextStep` after the BLE MAC response. A null baseline with an empty field should skip the update, and with a filled field it should send. An Integer value should produce four little-endian bytes in the payload. A password update with no MAC should show the dialog and send nothing.